The on-disk object cache has several problems. When it falls back to the app's internal cache directory, the returned path either lacks a trailing separator or glues "cache3/" straight onto the directory name, so files land in the wrong place. If opening an object stream fails partway, the underlying file handle is left open. And reading a cache file will rebuild whatever classes the file names. The cache should build correct directory paths, always release file handles, and read back only the app's own types plus the standard strings, numbers, dates, arrays and collections.

Today the directory helper has two fallbacks that concatenate badly. In one branch it returns context.getCacheDir().toString() with no trailing separator, while the external-storage branch builds its path from a relative cacheDir value that probably ends in a separator. Callers probably append file names directly, so in that branch names end up fused to the directory name. In the other branch, name + "cache3/" produces a sibling like ".../cachecache3/" instead of a subfolder. I add File.separator to the first and a leading slash to "/cache3/" so both return a directory path ending in a separator.

In serializeObject and the read method, the FileOutputStream and FileInputStream are created inline inside the ObjectOutputStream and ObjectInputStream constructors. Those constructors do I/O themselves: one writes the stream header, the other reads it, and an empty or truncated cache file makes the read fail. When that happens, the object stream reference stays null, the finally block closes nothing, and the file stream leaks. I keep the file stream in its own variable and close it in finally when no object stream was made. I don't close both, because closing the object stream already closes the file stream under it.

For reading, I don't want readObject to resolve any class a file happens to name. I subclass ObjectInputStream and override resolveClass to accept only primitive arrays, and classes or object arrays under java.lang, java.util, com.obronor.edit and com.zenmero. Anything else throws InvalidClassException. The existing catch(Exception) around readObject already absorbs that, so a file with a foreign class fails like any other unreadable file, probably giving null. I prefer a name allowlist here because everything the app caches should be its own beans plus standard collections. It needs no per-call list of types, and the pattern must let nested array descriptors like "[[I" and "[Ljava.lang.String;" through.

Tests should pin down a few things. A round trip of an app bean that holds strings, a list and a map must still work. A file written with a class outside those packages must read back as a failure, not an object. An empty file must fail cleanly without leaking a handle. Both fallback paths must end with a separator. Any cached type outside the allowed packages will stop loading, so the cached classes still need a look.